Several screens name their adapter field `GenericAdapter`, even though each one holds a specific spinner adapter. In the threshold settings screen it holds the BSL amount dropdown adapter. The name is capitalised like a type, and it says nothing about what the adapter is for, so readers have a harder time following where the spinner's data comes from. The field should get a name that says what it holds. Behaviour must not change.

In ThresholdSetting, `GenericAdapter` is a lateinit `BSLdropDownAdapter`. `BSLdropdownList` builds it over the shared `bslProductID` list and sets it as the adapter of `spinnerBSLamountList`. An observer in `subscribeUi` then clears and refills `bslProductID` and calls `updateList` on the adapter. The doc comment on `init` also uses the old name when it explains the required order: `initializeValues` builds the adapter, and `setupDialog` builds `progressDialog`, before observers use them. The problem is only naming. The field reads like a class, and "generic" hides that it drives the BSL amount spinner. I'll rename it to `bslAmountAdapter`, a lower-camel name tied to that spinner's id. That fits better than a loose name like `adapter`, because these activities often hold several adapters side by side.

The rename touches every use in this file: the declaration, the assignment and the spinner hookup in `BSLdropdownList`, the `updateList` call in the observer, and the mention in the `init` comment, so the comment stays accurate. Since the field is private, nothing outside the class is affected. The same `GenericAdapter` pattern shows up in the register and profile activities, where it holds a `RetailerTypeAdapter`, so I'll rename those to `retailerTypeAdapter` at the same time. Nothing about initialisation order or list sharing changes. A compile plus a quick check that the BSL spinner still fills after the product list loads should cover it. No new test behaviour needs pinning.